The comments in the opponent-selected branch of PlayResultHandler describe the code wrongly. They call it a fresh two-player invite with local seat 1 and say the match id is "reused". They should describe it as a rematch request, so readers don't misread the flow.

When an opponent is found, the code clears gameResult, isPrivate and assignment. It sets challengedPlayerId to the opponent, zeroes matchId, copies the GameSession2 matchId into oldMatchId and sets matchMakingMode to 2. None of this is about seats or an invite. It takes the finished match's state and turns it into a rematch against the same player. The comment's "reused" also misleads: the session's id does not become the new match's id. It becomes oldMatchId, and matchId is reset to 0.

I am only rewording the two comments and leaving the logic alone. The new text names matchmaking mode 2 and says the session's match id becomes the old match id. It also mentions manual matching type 2. That field is probably set further down in this block, so I need to check that the value matches before I put it in the comment. The GameSession2 cast assumption stays in the comment. No behaviour changes, so no test is needed.